When a caller disposes a wait-for-login-ticket stream before a successful ticket arrives, the observer stays registered on the login-state LiveData forever. This leaks the observer and anything it captures. Disposing the subscription should detach it so the observer does not outlive its subscriber.

In both places where SessionService waits for TICKET_SUCCESS, it builds an emitter-based stream and calls observeForever on the login-state LiveData. The anonymous observer removes itself only when it sees TICKET_SUCCESS. If the downstream disposes first, after a timeout, a screen teardown or a chained cancel, nothing unregisters the observer. It then sits on the LiveData holding the emitter and its closure. A later success would also call into a disposed emitter.

I want to register a cancellable on the emitter from inside the observer, in an init block, so that `this` refers to the observer itself. removeObserver must run on the main thread, and disposal can happen on any thread, so I post the removal to Handler(Looper.getMainLooper()). Removing an observer that has already removed itself on success is harmless. The same fix is needed in both stream builders. A test should dispose before any success, then flush the main looper and assert that the LiveData has no active observers.